The year-over-year revenue comparison screen sometimes shows or queries the wrong dates. When a range is picked in the date-range picker, the chosen days can come out one day off depending on the device's time zone, both in the period labels and in the dates sent to the server. Separately, the "same period last year" range is built by subtracting one from the year text, so a leap day such as 29 February turns into a date that does not exist. Both the picked periods and the derived previous-year period should always be real calendar dates that match what the user picked.

Today this activity sets datum_od and datum_do in two places. At startup it uses today's date in database form. In the first range picker's positive-button callback it formats selection.first and selection.second with a plain SimpleDateFormat, once as "yyyy-MM-dd" for the query and once as "dd.MM.yyyy" for textViewPeriod1. In both places datum_od2 and datum_do2 are then made by parsing the first four characters as an integer, subtracting one, and gluing the rest of the string back on. The second picker, for the comparison period, formats its selection into datum_od2, datum_do2 and textViewPeriod2 the same way.

There are two faults here. The material range picker reports each chosen day as a millisecond value for midnight UTC. A SimpleDateFormat with no zone set uses the device's default zone. So on a device west of UTC that midnight falls on the previous local day, and both the label and the query start and end a day early. The year subtraction is a plain text edit. It works for most days, but "2024-02-29" becomes "2023-02-29". That string is not a valid date, and the backend may reject it or read it oddly.

The sister screen PazarUporedoBezRucActivity already solves both problems with two private helpers. One formats millis in UTC. The other builds a Calendar from the year, month and day, adds minus one year, and formats the result. Calendar clamps 29 February to 28 February instead of making an invalid day. I don't want a third copy of those helpers in this class, and _PazarUporedoActivity has the same bug, so I'm moving them onto the shared Fn helper as public godinuRanije and utcDatum. The sister activity then calls fn.* and drops its private copies and its now-unused TimeZone import. The underscore activity gets the same methods on its utils object and is changed the same way.

In this file, the startup block and the first picker callback both switch to fn.godinuRanije. All four formatting calls in each picker callback switch to fn.utcDatum with the same patterns as before, so the label and query formats stay as they were. The second picker still doesn't derive anything. It just writes its UTC-formatted dates into datum_od2 and datum_do2 and the period-2 label. After the edit, the SimpleDateFormat and Date imports in this activity may be unused and need a look.

On edge cases: godinuRanije reads the date positionally, so it assumes the "yyyy-MM-dd" form that datumDBView(..., "db") and utcDatum produce. It starts from Calendar.getInstance(), so the time of day is carried over. That's harmless because it is formatted back in the same local zone. The startup path already gets a local date from Calendar, so only the year step changes there. A range that ends on a leap day will now map to a previous-year range ending on 28 February. That seems the right reading of "same period last year".

A test should pin down that godinuRanije("2024-02-29") returns "2023-02-28" and that an ordinary date like "2024-01-15" returns "2023-01-15". It should also check that utcDatum(0, "yyyy-MM-dd") returns "1970-01-01" and utcDatum(0, "dd.MM.yyyy") returns "01.01.1970" even when the default zone is set to one west of UTC.